The app's test suite has small pieces of clutter that make it harder to read. There are redundant casts. There are empty `while (nextStarted() != null)` loops that discard the screens already started, and they are copied across several tests. Some comments and helper names are unclear. The tests should read cleanly and do this shared step one way everywhere, without any change to what they check.

In the account test, the registration check wraps the user row in an `(Object)` cast before `String.valueOf`. The cast does nothing useful. Later the test drops the activities that have already started with a bare `while (nextStarted() != null) ;`. The same empty loop shows up in the observer and integral tests, once with a comment in braces. Since the idiom keeps recurring, I'll give it one named helper, `drainStarted()`, which the tests can share. It probably belongs in `AppTestBase`, next to `nextStarted()`, and I need to check that. It must keep the exact behaviour: loop until nothing is left, so that the next `nextStarted()` only sees what the following click starts.

The comment in the login-error test that calls sending empty fields "the harmless mistake" is editorialising. It should just state the behaviour. The other tidy-ups follow the same idea, each a rename or a dropped cast: `ID` to `ID_CARD`, `mainc` to `mainScreen`, the `login` param builder to `loginParams`, and no cast on `getLatestAlertDialog`. None of the assertions change. The tests should keep passing with the same expectations.